The default PII scanner loads on the executor owned by the chat tab. That ties a general, application-wide service to one UI feature. Scanner loading should run on a shared, app-wide background executor instead, so it no longer depends on chat-specific code.

Right now `Scanners.createDefault()` passes `ChatTab.EXECUTOR` into `createOn`. The class describes itself as the factory and access point for the application-wide PII scanner, so reaching into a chat UI class for its thread pool is a layering problem. Anything that wants the default scanner pulls in a dependency on `ChatTab`. The scanner's loading behaviour also becomes coupled to however that tab configures or shuts down its executor. The fix is to point `createDefault` at a general background executor in `t3.utils.concurrent` and to update the Javadoc and import to match. `createOn(Executor)` stays as the seam for callers and tests that want a specific executor, so I am not changing its signature.

Other places that use `ChatTab.EXECUTOR` for non-chat work probably need the same change, and the shared executor's definition has to exist alongside. A test should check that `createDefault` still produces a working scanner that loads asynchronously. It should also confirm nothing in this class refers to `ChatTab` any more.